The gallery viewer screens don't build cleanly against the support library or against our own helper classes. They implement the page-change listener and build the storage-permission dialog through short, unclear names that aren't the library's public API. Each gallery class also calls a slightly different name for the same project helper: the device-restriction check, the wallpaper chooser check, the caption/settings store and the ad loader. I want this gallery screen to use the standard support-library calls and the same shared helpers as its sibling gallery screens. Paging, captions, wallpaper and ads should behave the same everywhere.

Right now this activity declares that it implements ViewPager.e. It overrides a(int, float), a(int) and b(int), clears photoPager.n on selection and jumps to the starting page with photoPager.a(index, false). The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with c.a and a chain of b/a/b/a calls. None of these names say what they do. They don't line up with the public ViewPager.OnPageChangeListener, ContextCompat or AlertDialog.Builder API, so this class can't be read or compiled against the library as it is normally published.

The fix is to move to the real API rather than add aliases. That means implementing ViewPager.OnPageChangeListener, with onPageScrolled taking the extra positionOffsetPixels argument the interface requires, plus onPageScrollStateChanged and onPageSelected. The initial jump becomes setCurrentItem(initialIndex, false), and the permission check becomes ContextCompat.checkSelfPermission. The caption logic inside the callbacks stays as it is. While scrolling, updateFragmentCaptions still applies captionsVisible as a non-user action. On selection, the pager's pending state is still cleared before the captions update. The scroll-state callback keeps its empty body, even though its parameter is named position when it is really a state.

The dialog needs more care. AlertDialog.Builder's setPositiveButton and setNegativeButton take a label as well as the listener. I'll pass android.R.string.ok and android.R.string.cancel and route both buttons to the existing listener. I'll call setMessage with the same message and then create().show(). The listener already tells the buttons apart. The request code stays REQUEST_STORAGE_PERMISSION, which is the only code onRequestPermissionsResult handles, as the comment warns.

The rest is about matching the shared helpers the sibling galleries now use. The wallpaper-supported flag becomes !DeviceSupportChecker.isRestrictedDevice(). The settings field becomes an ImageLoader obtained with ImageLoader.create(this) instead of CaptionStore.getInstance. The pre-Gingerbread branch checks PermissionHelper.isChooserSupported(). The ActivityNotFoundException fallback uses PermissionHelper.shouldRequestPermission() and requestPermission(this), and writes the wallpaper directly only when that returns false. The ad goes through AdManager.showAd with ViewFinder.AdSlot.CONTENT. I'm renaming to fit what the other galleries call, not redesigning these helpers. Still, I should check that PermissionHelper's methods really mean the same thing the old fallback did, since the names suggest something different. The pagerListener field keeps its AdManager type.

Some things outside this file have to agree. PhotoViewPager needs a pendingPageState field, and the sibling galleries now use that name too, so it's probably already there. I also need to check that ImageLoader.create, AdManager.showAd, ViewFinder.AdSlot and DeviceSupportChecker.isRestrictedDevice exist with these signatures. Gallery92381 also renames a navigation-helper call, so I should compare the parent-reachability method here against that.

A test should cover the following. Opening with an index_position extra lands on that page without animation. Selecting a page clears pendingPageState and refreshes captions for that position. Scrolling applies the current caption state to both visible pages. On a restricted device, wallpaper is disabled. The rationale dialog shows a message with OK and Cancel buttons that both reach the listener, and the resulting request uses code 2 so the result handler picks it up.